Champion cover textures and list-row bitmaps currently decide their quality from GameState.isNotified, a flag whose name says nothing about image quality. Quality should follow a dedicated, clearly named high-quality-textures setting, so it can be controlled on its own and the code says what it means.

Today every champion card (Kayle, Caitlyn, Ezreal, Garen, Ahri and the rest) passes GameState.isNotified as the third argument to textureRegistry.loadTexture for its cover image. ChampionListAdapter also uses it to choose inSampleSize: 1 when the flag is set, otherwise 4 while isTimerRunning is true and 2 when it is not. The loadTexture argument is probably a quality or filtering switch, and in the adapter the flag clearly decides full-size versus downsampled decoding. Reusing a notification flag for this ties image quality to unrelated state. Anyone changing that flag for its own purpose also changes how covers look.

I'll add a GameState.highQualityTextures field and swap it in at every one of these call sites. The inSampleSize fallback to 4 or 2 stays as it is. I'd rather not rename isNotified in place, because it probably still means something elsewhere. Each call site is a plain value swap, so the main risk is missing one. I'll search the whole project for remaining uses of isNotified that relate to textures or decoding. I also need to decide where highQualityTextures gets its value, since its default now decides cover quality. A test should check that inSampleSize is 1 when highQualityTextures is true whatever isTimerRunning is, and that covers load with the new flag's value.